The forgot-password screen asks for an email, but the view model's input is called `username`. Anyone reading the fragment or the inputs interface gets the wrong idea of what the reset request is keyed on. The input should be named for what it actually holds: the email.

Right now `ForgotPasswordInputs` declares a `username` BehaviorRelay. `ForgotPasswordViewModel` implements it, starting from an empty string. `ForgotPWFragment` pushes `emailField.textChanges()` into `viewModel.username`. The submit pipeline takes `username`, gates it with `emitUntilTrigger(submitRelay)`, sets `isLoading` to true, and then validates and submits. The field's data is meant to be an email, so the name is simply misleading. There is no behavioural problem.

I am doing a straight rename to `email` across the interface, the view model and the fragment, because the interface member forces all three to agree. I am not adding a separate email relay alongside `username`, because that would leave two names for one value. Behaviour should not change: the same default, the same trigger and the same loading sequence. Other implementers, test fakes, or code that reads `username` from these inputs probably still need a look. A test should check that text sent to `email` and then a submit drives `isLoading` true, then false.